When invite validation fails, the error dialog runs on its own thread, and that thread sits in its message loop forever. It should finish once the user dismisses the dialog, so that each failed validation stops leaving a worker thread behind.

InfoValidationErrorDialogTask.run calls Looper.prepare, builds and shows the AlertDialog, then blocks in Looper.loop. The comment says it runs until that Looper is quit, but nothing visibly quits it, and the button listeners get only the task. So the thread probably outlives the dialog. I'm keeping the thread-per-dialog design and storing the Looper. After Looper.prepare I set a field to Looper.myLooper(), so InfoValidationCancelListener and the positive listener can reach it through the task and call quit. TokenValidationErrorDialogTask gets the same field, since the two are twins.

The listener classes live elsewhere and still need changing to call quit. Only once the buttons are wired can the comment say a button quits the Looper. One edge case still needs a look: a dismiss that goes through neither button, such as a back press or tapping outside, may leave the loop running. A test should press each button and check that run returns and the thread ends.